The info editor screen shows blank text in several places. The save-success and save-failure toasts are empty, and the email and phone editors open with empty titles, so users get no feedback and no context. Fill in proper Chinese text for these spots. The screen should also submit its save request through the network service's current asynchronous request method, the same way the other activities do.

InfoEditorActivity passes empty strings in four places. The handler branch for the save response calls ToastUtils.showSimpleToast or showShortToast with "", depending on whether apiRes.getCode() is 1. The email case (3) and the phone case (2) call initEditor with an empty title, even though their hints are already filled in ("请输入新的邮箱地址", "请输入新的手机号码"). I'll use "保存成功" and "保存失败" for the toasts, and "修改邮箱" and "修改手机号码" for the titles. PersonInfoActivity uses the same toast wording in its equivalent spot, so the app stays consistent.

The save request currently goes through netService.addRequest. I'm switching it to requestAsync, the call every other activity is moving to, so the screens don't keep two paths into the network service. The callback wiring through InfoEditorResultCallback stays as it is. The web page case (4) and any other branches still need a look, to check whether they also pass empty titles. A quick check should confirm three things: the right toast appears for code 1 and for other codes, the activity finishes only on success, and each editor type shows its title.